After a web payment, the payment-result screen fetches the order from the server on the main thread while it is being created. On Android this blocks the UI, and it can crash the screen outright. The order should load in the background, and the screen should then show its details, such as order code, status and scenic spot name. If the network is unavailable, the warning message should still appear.

In onCreate a background thread is started, but its only job is to send message 0 to saleHandler, probably to show a progress dialog. The call to getScenicOrderById(orderId) and the call to initView() both run straight afterwards on the main thread. getScenicOrderById builds a DocumentBuilderFactory and fetches the order over the network, so the main thread sits waiting on I/O.

I'll move the fetch into the run() of the thread that already exists, and post initView() back to the UI thread with runOnUiThread. That way the views are only filled in once scenicOrder has a value. I prefer this over adding an AsyncTask because it reuses the thread onCreate already has. There is a side effect: the Toast shown when checkNetwork fails will now be raised from the background thread, so it also has to be wrapped in runOnUiThread. I still need to check whether anything dismisses the dialog that saleHandler shows.

A test should create the activity while the server is holding back its reply and confirm that creation returns. It should then wait until orderCode, flag and scenicName show the loaded order, and check that no dialog is still showing.